After a successful automatic SDK login, the splash screen only logs a message and stays on screen, so the user is stuck there. Once the SDK login succeeds, the app should carry on to the main screen and close the splash.

Today `SplashViewModel` calls the SDK login with an `SdkCallback<CUserRegisterRsp>`. Its `onSuccess` does nothing but `Logger.debug("AHT", "loginSDK onSuccess")`. The failure branch already closes the splash and opens `LoginActivity`, so the two outcomes are lopsided. On success nothing moves, and the user sits on the splash with no way forward. The main screen with its home and mine pages is probably now ready to receive the user.

I'll mirror the failure path. In `onSuccess` I start `MainActivity` with an explicit `Intent` built from the same `context` and then call `context.finish()`, so that pressing back doesn't return to the splash. That needs the `MainActivity` import. I should check that `context` is the splash activity and not an application context, and that the callback runs on the main thread, since `startActivity` and `finish` expect that. A test should pin down that a successful SDK login leaves `MainActivity` in front with the splash finished. Failure should still lead to `LoginActivity`.